Changing the ad position and animation misbehaves in three ways. If the server update fails, the select button stops working until the user leaves the screen and comes back, so they cannot simply retry. If the user moves a spinner while the request is in flight, the locally saved place and ad type can differ from what the server actually received. And when the fragment is shown again without going through its first-time setup, the page title, floating buttons, done text and store icon are not set for this screen. Retry should work after a failure, the saved settings should match what was sent, and the screen chrome should always be correct.

In onActivityCreated, the spinner setup runs inside a guarded branch and nothing happens when that branch is skipped. The activity chrome (page title, floating buttons, done text, store icon) is therefore probably left as the previous screen set it. I will add an else branch that sets the title to R.string.AdsPositionSelection and hides the floating button, done text and store icon. It only touches activity state, so it is harmless on any path that reaches it. I still need to check what the first branch sets, so that both paths end up with the same chrome.

The select listener uses isClicked, a one-element array, to block repeated submits. The comment says it is cleared only in onResume. On failure the callback just calls showHandler, so the button stays dead until the fragment resumes. I will reset isClicked[0] to false in the failure branch, put braces around that else, and update the comment. On success the fragment pops off the back stack, so the flag can stay set there.

The callback reads mTypes[mPositionSpinner.getSelectedItemPosition()] and mAnimationSpinner.getSelectedItemPosition() + 2 again when the response arrives. The request is asynchronous, so a spinner change in the meantime would store a place or type the server never got. I will read both values once at click time into final locals, place and adType, and use them for the request and for setPlace and setType_Ads_ID. I considered disabling the spinners while the request runs. Capturing the values is simpler, needs no UI state to undo, and makes the data sent and the data saved the same by construction. The +2 mapping and the server-success-first ordering stay as they are.

Tests should cover three things. After a failed changeAd callback, a second click sends another request. If the spinners change between click and success, the saved place and type match the values sent. Showing the fragment through the else path sets the title and hides the four controls.